The home tile grid should come from the backend's app-settings response, the way the app actually gets it, not from a value the test writes directly into preferences. Tests that reach screens through a home tile should cover that path. Otherwise they skip the loading the app really depends on.

Right now the viaTile helper in WebJobAlertsTest configures the home tile grid by writing a JSON string under "TILES_CONFIG" into AppUtils.getPreferences and committing it before Screen.launch(). That seeds the cached result directly. The code that fetches and stores the tile grid from "get/appsettings" never runs, so the tests would still pass if that path broke. I plan to record the same JSON as the "get/appsettings" response through Screen.records. The home then loads its tiles from the fake backend. The JSON stays the same: isActive 1, tileSpan "2", theme "1", and one tile of the given type.

The same seeding appears in CourseHomeTest, StoreOrderTest, VideoCourseDetailTest, FolderCoursesTest and CourseListsTest, so I'm switching them all. Otherwise some tests would silently keep bypassing the backend. Screen.records probably needs to add to a backend already set up in each test, and that needs a check. HomeTilesTest should verify that a backend-served grid shows its tiles on home screens 1, 3 and 5 and the finance home, and that each tile opens its screen.